The queue screen's toolbar menu does nothing when an item is tapped, because the fragment never registers a handler. Tapping a toolbar action, including the playlist options, should reach the same shared callback dispatch that other screens use, so that the queue menu works.

Today QueueFragment only looks up the toolbar in onViewCreated and keeps it in a field. No menu item click listener is set, so toolbar taps are lost. The fragment also has no playlistMenuView field. The shared handler probably expects that field when it lets the playlist menu claim an item before the screen's own actions, the way it already does for the album artist detail screen. I am wiring this the same way the other screens are being wired in this pass: a CallbackAdapter built with an id and the fragment, passed to setOnMenuItemClickListener. Writing an inline listener would split the logic from the central dispatch.

I will use id 0 here. MediaPreferenceFragment and WidgetPreferenceFragment also use 0, so the adapter probably routes on the id together with the target's type, which I still need to check. The handler for this id also needs a look: it should read presenter and the new playlistMenuView, and that field has to be filled in by the injector, or the handler must cope with it being null. A test should check that a toolbar tap on the queue reaches the queue handling and not another screen's.